The repay confirmation bottom sheet no longer fits the shared screen base class or the dependency wiring around it. The fragment declares its state and news types in the wrong order for the base class and uses stale names for its scope factory and store. It is also handed a feature through a field it does not own, and it passes a collateral flag where the payment feature expects a full-repayment flag. The screen should build again and receive its ConfirmLoanPaymentFeature properly. It should send the full-repayment choice from its argument into the calculation and show feature messages as a snackbar.

Right now RepayConfirmationFragment extends MviFragment with the news type first and the state type second. It builds a componentFactory that reads the amount and isFromCollateral from the ConfirmLoanRepaymentDTO argument. That factory walks up parent fragments until one acts as a ServiceProvider, then creates a FareComponent. The result is cast to a dedicated ConfirmLoanPaymentComponent, and inject is called on it. The store comes from a getStore() function, and news goes to showMessage. The other side no longer matches this. FareComponent implements EventHandler with a handleEvent method, and it currently writes the feature into fragment.listener, which is not the fragment's feature property. It also gets the feature from the generic SwitchingProvider using factory id 2. ConfirmLoanPaymentFeature and its State, Effect and Action are internal, so a public fragment cannot expose them through the base class's store.

The fix is mostly alignment. I swap the MviFragment type arguments to State then String. I rename componentFactory and componentKey to scopeProvider and scopeName2, which is what the base class provides. I override store as a property that returns feature. I import ArgumentDelegate from app.ui and give it the explicit Fragment receiver type. I alias app.feature.EventHandler as ConfirmLoanPaymentComponent so the cast site stays readable, and I call handleEvent in place of inject. On the feature side I drop the internal modifiers and fully qualify the ElmFeature type arguments. In FareComponent, handleEvent should assign fragment.feature, and the InstanceFactory calls become create.

The semantic change is the flag. The feature's constructor takes loanId, isFullRepayment and amount, so the fragment should read isFullRepayment from the DTO, not isFromCollateral, and I update the comment to match. I considered keeping case 2 in SwitchingProvider, but that switch hides the argument order behind casts and a magic id. A dedicated ConfirmLoanPaymentFeatureFactory inside FareComponent keeps the Integer/Boolean/Double mapping next to the only place that uses it. FareComponent's parameters are still named ltv and isCollateralAdded, and that naming probably deserves a separate look. SwitchingProvider's default-branch comment still says ids 0, 1 or 2 are handled. After this, id 2 would quietly build the two-step settings feature. I need to check that nothing else still passes 2, and fix that comment.

Some edge cases have to stay the same. A missing argument should still fail at the cast inside the delegate, and a wrong type should still throw ClassCastException naming the key. The parent walk should still end in IllegalStateException when no ServiceProvider exists. DoubleCheck means repeated handleEvent calls on one component give the same feature instance, which matters when the view is recreated. handleNews now uses a block body with showSnackbar, which I expect the base class to provide; I still need to confirm that.

A test should check several things. Calling handleEvent on a FareComponent must set the fragment's feature. The store property must return that same instance across calls. A DTO with isFullRepayment true must reach ConfirmLoanPaymentFeature as true, with the amount unchanged. A news string must go to the snackbar path. The missing-argument and wrong-type failures should also be covered.